In the Instagram accounts list, a row for an account with no profile picture can end up showing another account's photo after scrolling. This happens because an image still loading for the recycled row lands on it. Rows without a picture should always show the default avatar.

Right now getView in InstagramAccountsAdapter checks the "picture" string. When it is non-empty, the URL goes to Picasso with the avatar drawable as placeholder and error image. When it is empty, the code just calls setImageResource with R.drawable.avatar on holder.picture. Because the list recycles views, holder.picture may still have a pending Picasso request from the position it last showed. That request can finish after the avatar is set and overwrite it with a photo belonging to someone else.

The fix is to call Picasso.with(mContext).cancelRequest(holder.picture) in the empty branch, before setting the avatar resource. I don't load a placeholder-only request through Picasso, because cancelling and setting the resource directly keeps the existing behaviour of not handing Picasso an empty URL. The non-empty branch needs no change, since a new into() already replaces any earlier request on that target. I'll update the comment to match. A test should recycle a row that has a pending load into a pictureless item and confirm it ends showing the avatar.